In the detail screen's message handler, the cases that update the post and the comment list first copy `msg.obj` into a local variable and then use it only once. Inline those casts to cut the clutter. Behaviour must stay exactly the same.

In BbsDetailActivity's Handler, case 1 casts `msg.obj` to BbsModel and stores it in `model`, then passes it straight to `updateUI`. Case 3 does the same with `cList`, an `ArrayList<BbsCommentModel>` handed to `updateCommentList`. Neither local is used again. They only add lines to a switch that already covers several message types. I'll pass the cast expression directly as the argument. That matches the cleanup happening in the sibling classes, such as the fragment casts in DocBbsActivity and the temporary Bitmap and boolean checks in AddBbsActivity.

The casts are unchanged, so a wrong payload type still throws a ClassCastException at the same point. The unchecked generic cast in case 3 stays unchecked, and the order of evaluation and the method calls are identical. Cases 2 and 4 are left alone. No test should need to change. At most, a check that posting messages 1 and 3 still refreshes the post and the comments would confirm there is no regression.